The Rich Text Editor toolbar announce listeners (italic, bold, underline, link, heading, bullets, numbers) rely on a project-specific accessibility callback. They should plug straight into the standard AndroidX accessibility action mechanism. That way the current state of each formatting button can be announced through the platform's own accessibility actions.

Today ItalicAnnounceListener implements app.accessibility.FailureListener. Its onAction(View) calls fragment.announceState with buttonItalic and the current italicActive flag, then always returns false. It reads the flag at call time, so the announcement reflects every earlier click. The six sibling listeners for bold, underline, link, heading, bullets and numbers have the same shape. Because of that custom interface, they can't be registered as AndroidX accessibility actions without an adapter.

I'll have each listener implement androidx.core.view.accessibility.AccessibilityViewCommand instead. The method becomes perform(View, CommandArguments), and the body and the false return stay the same. I'm not writing a wrapper around FailureListener, since that would keep a second interface alive for nothing. The CommandArguments parameter goes unused.

The places that register these listeners, probably in FirstTitleFragment, still need a look. They must now pass them where an AccessibilityViewCommand is expected. Once nothing else uses FailureListener, it may be removable. A test should pin down two things. First, perform announces the current flag for the right button. Second, perform returns false.